The preview singletons for the error banner, the edit-mode line gutter, the sort option and the editor toolbar expose their composables under opaque numeric names such as lambda1454167880. Callers in the desktop preview entry point and the tests can't tell what each one renders. Give them descriptive names.

Right now the `main` application calls `ComposableSingletonsErrorBanner.lambda1454167880()` and `lambda904963041()`, `ComposableSingletonsLineGutterEditMode.lambda1778362755()` and `ComposableSingletonsSortOption.lambda15108014()`. The names say nothing about the content. Only the comments in the singleton bodies explain that one banner shows a sample parse error and the other covers a null error. I want each name to state what it shows: `errorBannerWithError`, `errorBannerNoError`, `lineGutterEditModePreview`, `sortOptionPreview`, plus `sortKeysTooltip` and `sortKeysLabel` in the toolbar singleton.

This is a plain rename. The `@JvmField` properties keep their types, and their `var`/`val` kind stays as it is. Every reference has to move in the same step, or the build breaks. That covers this entry point, `EditorToolbar`'s `TooltipBox` and `TextButton`, and `ComponentsTest`, which swaps the banner content between the two singletons. I should still search for other uses. The existing tests stay valid as they are: banner text appears and then nothing renders for null, and the gutter numbers lines 1 through 5.